When the title page opens from an intent that carries no scene data, it still builds and shows a fragment with nothing to display. That leaves a broken or empty screen on the device. When there is no scene data, the page should close cleanly and drop out of recents instead.

Right now initPage runs requireScreenOn, then parseIntentData, and then always builds a fragment from demoSceneDatas. It picks RotaryVideoFragment for the "rotaryNFC" source and TitlePageFragment for any other. If parsing leaves demoSceneDatas null, that null goes straight into newInstance, and the user probably gets a blank or failing page. This happens on a cold start and on every onNewIntent.

I'll check demoSceneDatas for null right after parsing. If it is null, I log a warning, call finishAndRemoveTask, and return. I use finishAndRemoveTask rather than a plain finish so no empty task stays behind in recents. The screen-on request still runs first, which is harmless because the activity is closing. I also update the method comment. One thing to look at: parseIntentData must leave demoSceneDatas null, not stale, when a new intent lacks data, or this check will miss it on onNewIntent. A test should confirm that an intent with no scene data finishes the activity without adding any fragment, and that valid data still routes by source.